The form row factory no longer builds against the rest of the codebase. The shared geometry, messaging, application-context and curve APIs it calls have moved or been renamed, so the class fails to compile and blocks everything that builds forms. It needs to compile again against the current APIs. The rows it produces should look and behave as before: label rows keep their font and left alignment, hint text still appears in text fields and areas, and the curve table still lists the first and last points with their distance.

Right now this class is written against names that the surrounding code no longer provides. It imports geom.Point32 for the curve endpoints. The label rows build an IconLabel and style it with setLabelFont. Hint text comes from Messages2.get. The curve table code calls curveCandidate.refresh() and reaches the context through AppContext3.getInstance(). Related code across the project is being moved to a different set of names, for example the geometry imports in the report exporter and several context lookups. So this file probably stops compiling as soon as those other pieces land.

For the label rows, I'll use a plain JLabel rather than look for a replacement custom label class. The two row builders only use the label for its text, its font, its horizontal text position and its alignment, and JLabel does all of that directly through setFont. The constructor arguments, the JLabel.LEFT text position and the alignment calls stay as they are, so the rows should look the same. The local variable names can keep the "iconLabel" wording. Renaming them would only add noise.

The hint calls become Messages2.getString with the same string-table indexes, 13 for the text field and 12 for the text area. TextExtractor still gets an empty default. I'm not changing which entries are read, only the accessor name, so the hint text shown should be identical. I need to confirm that getString returns the same value the old accessor did for those keys, and does not, for instance, return a marker for missing keys.

The curve table has most of the moving parts. The point type becomes geom.Point3. The refresh call on the curve candidate becomes update(). The context is fetched with AppContext3.instance(). GeometryUtil.distance is probably returning a double now, and Float.valueOf with a double argument won't compile. So I'll narrow it with an explicit float cast instead of changing the formatting helper. That keeps CollectionUtil.format receiving a Float, just as it does for the zero distance on the first row. The cast can lose precision, but the table only shows a formatted distance, so that is acceptable. The null checks on both endpoints stay, so a candidate without points still gives an empty table, and one with a single point still gives only the first row. Both rows still use the row string "1". That behaviour already exists and is not mine to fix here.

I still need to look at IconLoader2.format: it now receives a Point3, and it should accept that type. The curve candidate's getPoint and getFormat should also work with the new point type. Any other callers of IconLabel or Point32 in the project will need the same treatment, but that is outside this file.

For tests, I'd check that a label row's JLabel carries the configured font name, plain style and default size, with left text position. With hints enabled, the field and the area should attach an extractor using the looked-up messages. A curve with two known points should produce two rows: the first with distance zero, the second with the formatted float distance between them. A curve with no first point should produce no rows at all.